The new-game list item currently shows only the video player and the shared game-info block, so it never displays the game's name. Users scrolling the list see the media but have to guess which game it belongs to. Each item should show the game's name prefix as text, taken from the item's bound game detail. It should refresh whenever that detail is set or changed, and it should stay blank, without crashing, when no detail has been bound yet. The player and the included game-info section should keep working as they do today.

Right now this binding class has three binding slots. Slot 0 is the root LinearLayout, slot 2 is the included layout_game_info_include, and the player view is the remaining slot. executeBindings just clears mDirtyFlags inside the synchronized block and then runs executeBindingsOn on includeGameInfoItem. Nothing in this item binds any text from gameDetail, so the name can't appear. To fix that, the layout gets a TextView, and the binding class has to learn about it.

That view becomes slot 3, so the count goes from 3 to 4 in two places, the IncludedLayouts constructor and the mapBindings call. I'll add a mboundView3 field, cast it from bindings[3], and clear its tag the same way mboundView0 is cleared. In executeBindings, I copy mDirtyFlags into a local inside the lock before zeroing it. That way the text update is based on a consistent snapshot and not on a field that another setter could change mid-pass. The mask is 0x3L, which covers both the gameDetail flag and the "all" flag. So the text is set on the first full bind and again whenever gameDetail changes. I call TextViewBindingAdapter.setText, not setText directly, because the adapter skips redundant updates. A null gameDetail gives null text rather than a crash. executeBindingsOn(includeGameInfoItem) stays as the last step.

The layout XML needs the new TextView bound to gameDetail.getGameNamePrefix(). That getter probably needs a look to confirm it exists and returns what we want. A test should inflate the item, set a gameDetail with a known prefix, call executePendingBindings, and check the TextView's text. It should then set gameDetail to null and check the text clears, and also confirm the included game-info binding still gets executed.